Image attachments in comments appear with the wrong shape: a wide image is given a tall box and a tall image a wide one, so pictures look distorted or cropped. The image area should follow each image's real width-to-height proportions.

When a comment's image is bound, `binding.imageView` gets a `dimensionRatio` built as "1:" followed by width divided by height. ConstraintLayout reads that string as width:height, so an 800×400 image produces "1:2.0", a box twice as tall as it is wide. The ratio is inverted. The comment above it even calls the value "inverse", but the result is still the wrong shape on screen.

The fix is to keep the same computed value, `image.width.toFloat() / image.height`, and put it on the width side with 1 as the height, giving "2.0:1" for that example. I could instead keep the "1:" prefix and divide height by width, but putting width first reads more naturally and the existing division can stay as it is. The comment needs to match the new form. A zero height still yields Infinity or NaN. That is a separate problem and needs its own look. A test should bind an 800×400 image and check that the ratio is "2.0:1", and that a tall image gets a box taller than it is wide.